At the moment, tapping "add address" on the location search screen swaps the search fragment out of its own container for the confirm-location screen and puts that on the back stack. A hosting activity gets no chance to show the confirm screen its own way, for example side by side with the search list in a separate container. It also cannot bring the list back refreshed after a save. The keyboard is not dismissed before the screens switch. The search screen should let its host decide how to open the confirm screen and should tidy up before a switch. When nothing is hosting it, it should behave as it does today.

Right now `LocationSearchFragment` is a plain `Fragment`. Its `addAddressButton` click builds a `ConfirmLocationFragment.InitModel` from `LocationHelper.latitude` and `longitude`. It then uses `parentFragmentManager` to replace its own container id with a new `ConfirmLocationFragment`, adding the change to the back stack. The fragment decides navigation alone, so an activity that keeps search and confirm in two containers and swaps them visually has no way in. The new `LocationSearchActivity` needs exactly that: search in the primary container, confirm in the secondary one, a back callback, and a refresh of the list on save.

I'll give the fragment two small interfaces. `Interaction` has `openConfirmLocation(initModel)`, and `Host` has `getController()` returning a `LocationSearchController`. I pick both up in `onAttach` by casting the context and keep them in `WeakReference`s, the same way `contractReference` is already held. I'm not adding a fragment-result or shared-ViewModel channel. Using the context is simple, and the activity already implements both interfaces.

On click I build the `InitModel` once. I pass it to the interaction if one is attached. If not, I fall back to the existing replace-and-back-stack path, so any current embedding without the interface keeps working unchanged. I need to check how the elvis expression chains here. `openConfirmLocation` returns Unit, which is non-null, so the fragment transaction runs only when the interaction reference or its referent is null. That is the intent.

For the visual swap, the fragment should be able to react just before its container goes away. I'll move it onto a new abstract `BaseLocationFragment` with an open `prepareForTransition()` that does nothing by default. The search fragment overrides it to call `ActionHelper.hideKeyboard(binding.searchInput, context)`, so the keyboard doesn't linger over the confirm screen. This relies on `binding` being initialized. The host should call it only while the view exists, and I still need to confirm that in the activity's transition code. `Host.getController()` isn't used by this fragment yet beyond being captured. It is for the activity to share `LocationSearchController`'s location data later. The activity also needs a layout with primary and secondary containers and a manifest entry, which still needs a look.

A Robolectric test should pin down the behaviour. After the addresses load, clicking `addAddressButton` should place a `ConfirmLocationFragment` in the secondary container, with the secondary container visible and the primary one invisible. Saving should return to the list and the address count should grow. Pressing back from an unserviceable point should show the primary container again and remove the confirm fragment.